The comment handler still reads the user id from an old field on SolmeToApi and reports failures through an old error helper. It should follow the consolidated names the rest of the app now uses, so that posted comments carry the logged-in user's id and failures appear as a toast.

When the comment request succeeds, CommentHandler hides the keyboard and builds a Message2 from SolmeToApi. It sets the sender id from SolmeToApi.userId, and the nickname and avatar from userNickname and userAvatar. When m.what is 1, it calls AppUtils.showError with an empty string. Across the codebase the per-user state is being settled on currentUserId, userNickname and userAvatar, and messages go through AppUtils.showToast. The sibling handlers and listeners are moving the same way. In HomeActV2, userId is replaced by hostId, so it is not the logged-in user. Keeping userId here would tag a new comment with the wrong sender.

I only need to switch the sender to currentUserId and replace showError with showToast. The nickname and avatar reads already use the settled names. Other callers of the old names still need checking. A test should confirm that a successful post builds a Message2 whose fromId equals currentUserId, and that what == 1 shows a toast on dialog.context.